The location screen breaks after it is recreated, for example on rotation or when the app is restored. Location lookup stops silently, or the app crashes once the permission answer arrives, because setup is skipped. After recreation the screen should carry on cleanly, without asking for permission twice.

Right now onCreate returns as soon as savedInstanceState is non-null. It does this before locationManager is assigned. After a rotation or a restore, the field stays null. Any later call into getLocation, such as from the permission result callback, probably fails on it. The early return also treats "there is saved state" as if it meant "the work is done". That isn't true if the activity was recreated while the permission dialog was open, or while a location fix was still pending and no fragment had been shown yet.

I'll assign locationManager every time first. Then I'll decide whether to skip the rest based on what is really there: whether a fragment already sits in R.id.flFragment. If nothing is there, I'll run the permission check again. When permission is missing and we are restoring, I won't call requestPermissions again, because the dialog that is still open will deliver its result to the new instance. When permission is granted, I'll simply call getLocation again. A test should rotate in each of three states: dialog open, lookup pending, and fragment shown. It should then check that there is no crash, no duplicate permission prompt, and no duplicate fragment.